Opening a group member's profile from the chat group details screen goes through the old user-profile helper. Other screens are moving to one id-based user-detail entry. The QR/admin screen's "members" extra is also built with the wrong JSON helper. Both call sites should match the current helpers, so navigation and the extra's payload stay consistent across the app.

In the chat group detail activity, tapping a member opens one of two things. If the user has no real name, showAddPartnerDialog runs. Otherwise UserUtils.openUserProfile is called with the whole User. The same switch is happening in the CF details screens and in partner search: they now call UserUtils.openUserDetail with only the id. So here I pass user.getUserId() the same way. I keep the empty-real-name branch as it is, because nameless users should still get the add-partner dialog. The old openUserProfile overloads are probably on their way out, so this call site has to move with the others.

The QR intent puts adminIds under "members" only when the list is non-empty. When it is empty the extra is left out, and the QR screen has to cope with that. I switch the serialisation to DataAdapter.toJsonArray, since adminIds is a list and should come out as a JSON array string. The guard stays. A test should check that the extra is a valid JSON array of the admin ids, that it is missing when there are none, and that tapping a named member starts the detail screen with the right user id.